The workflow map skins have sizing methods that save a computed value in a temporary local variable, use it once, and then discard it. This makes otherwise trivial methods harder to read. Simplify them so the intent is clear while the computed sizes stay exactly as they are now.

Currently computePrefHeight in WorkflowMapComponentSkin stores computeMinHeight in dMin only to pass it straight into Math.max against topInset + 35 + bottomInset. StationWorkflowComponentSkin does the same with a final dMin. The layout code declares a local dW equal to contentWidth just for the resizeRelocate call on the hideable content pane. The WorkflowMapViewSkin overrides each put a super call into d and then clamp it to 50 or add LEFT_INSET/TOP_INSET plus 100. There is no bug here. It is cleanup for readability, and I can inline each expression directly.

The layout block also matters because dW is declared again right after that block for getConnectorSize. Removing the inner one leaves a single dW in that method, which is less confusing. The arithmetic does not change, and the only reordering is that topInset + 35 + bottomInset is now evaluated before computeMinHeight, so behaviour should be identical. A test should check that the preferred heights never fall below 35 plus insets, that the map view's min size is at least 50, and that its preferred size still adds the inset plus 100.